The view-binding classes for the fragments and adapters look up their required views through an unclear helper, `w0.c_2.c`. I want them to use the standard view-binding library's required-view lookup instead, so the bindings read clearly and behave in the usual way. Binding and unbinding should keep working as they do now.

Right now `OnDemandFragment_ViewBinding` fills `target.mRecyclerView` by calling `c_2.c(source, R.id.movies_list_recycler, StringPool.qlCK(), RecyclerView.class)`. The name says nothing about what it does. From the arguments it is probably a typed required-view lookup: source view, id, a description string and the expected class. The class already implements butterknife's `Unbinder`, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That lets me swap it in call for call without changing the id, the description string or the class. I am not writing another local helper, since that would just bring back an unclear name.

The same swap has to happen in `MoviesFragment_ViewBinding` and `SeriesAdapter$SeriesViewHolder_ViewBinding`, and probably in other bindings that import `w0.c_2`. Each of them gets its import changed too. `unbind` stays as it is. A test should pin down three things: each screen binds its views when shown, leaving a screen clears fields like `mMoviesRV` and `searchView`, and a second `onDestroyView` throws `IllegalStateException`.